The reroute code uses cryptically named routing proto types such as `eh.i`, `eh.j` and `eh.f`. Their field names are single letters like `b_4` and `g`. This makes the reroute and route-option logic hard to read and maintain. The routing protos should be referred to by descriptive names everywhere they are used.

Right now `RerouteCalculator.calculate` takes an `eh.i` for the route data and an `eh.j` for the route. It passes the first on to `RerouteFunction`, which casts the finder response to `eh.j` and reads `b_4`, `b`, `g` and defaults like `eh.d.h` and `eh.f.I`. Nobody can tell from those names what is a request, a result, a leg or its options. I am moving callers to the descriptively named `RoutingProtos` types. In `calculate` that means `RouteResultEntry` for the route data and `RouteResult` for the route. Just adding comments would not help, because the field accesses elsewhere would still be opaque.

The signature of `calculate` changes, so `RerouteFunction`'s field and constructor have to change with it. So do its cast, `Route`'s route options, and `DirectionsFetcherImpl`'s travel-mode parameter. Any caller of `calculate` probably needs a look too. In that file `eh.e` waypoints are still in use, so the `eh` import stays there. Behaviour must not change: the null-to-default fallbacks and the low-bit flag check stay intact. A test should pin down that a reroute still succeeds or falls through to the next finder exactly as before.